The native declarations in CalcEngIface have misleading parameter names. getCartesianTablePoints labels its sampling range as y bounds (yMin, yMax, numYPoints), but a table of a Cartesian curve is sampled over x. The parametric axis-intersection methods take an oddly named IStepsT. The names and doc comment should state plainly what callers pass.

getCartesianTablePoints takes yMin, yMax and numYPoints, and its comment says "the y range" is passed per call. A table for a Cartesian curve is built by stepping the independent variable, so these names are probably wrong, and anyone writing a caller would pass the wrong bounds. I'll rename them to xMin, xMax and numPoints and fix the comment to say "x range". findParametricXAxisIntersections and findParametricYAxisIntersections take a last parameter called IStepsT. The name is unclear: it could mean a step count or a step size. It sits next to minT and maxT, so I'll call it stepT. I still need to check the native implementation to be sure it is a step size and not a count.

These are native methods, and JNI binds them by name and signature, not by parameter name. The types and order stay the same, so the binding does not change. The risk is in the documentation and in the callers. I'll check the C/C++ side and the Java callers to confirm they already treat these values as an x range and a t step. Nothing changes at runtime, so no new test is needed. A compile and the existing table and intersection tests should still pass.